The app's consent handling goes through a local `consent` package wrapper (ConsentInfo, ConsentForms, ConsentDialog, BirthdayEvent). We want consent and privacy-options flows to run on Google's User Messaging Platform SDK instead. Every caller, including the settings screen's privacy-options entry, should keep working after the switch.

PreferencesActivity has a preference whose click handler asks the ConsentManager to show the privacy options form. It passes an anonymous ConsentDialog.OnDismissListener whose onDismissed(BirthdayEvent) body is empty, and then returns true. ConsentManager is being moved onto the UMP SDK: it will build its state from UserMessagingPlatform.getConsentInformation. Its showPrivacyOptionsForm will take a ConsentForm.OnConsentFormDismissedListener and hand it to UserMessagingPlatform.showPrivacyOptionsForm. Once that happens, the old listener type no longer matches the signature, so this file has to follow.

I am keeping the change minimal. I swap the two consent imports for ConsentForm and FormError, then implement onConsentFormDismissed(FormError) with the same empty body. The click behaviour stays as it is, and errors are still ignored on this screen. I am not adding error handling here, because that would be new behaviour. NotificationClick's callback also moves to FormError. Other users of the `consent` package still need a check. A test should check that tapping the preference opens the UMP privacy options form and that a dismissal, with or without a FormError, does not crash.